Every test class that talks to the stub server repeats the same setup: start the server before the class, publish its address in the "weather.server.url" system property, stop it and clear the property afterwards, and force the utilcode file provider to start before each test. The copies differ slightly and are easy to get wrong. The setup should live in one shared place so each test class only declares that it needs it.

Today ServerRepositoryTest has a companion with a lateinit `server`, a @BeforeClass that starts a StubServer and sets "weather.server.url", and an @AfterClass that stops it and clears the property. It also has a @Before that acquires the "com.zt.weather.large.utilcode.fileprovider" client and closes it, because Robolectric only creates manifest providers on first use and blankj's Utils starts in that provider. MainRun, WeatherWidgetTest, CitySearchJobTest, WidgetServiceTest and WeatherNotificationTest carry near-identical copies. CitySearchJobTest does the provider step inline in its own @Before, and WidgetServiceTest's copy has no comment. I will move all of this into one JUnit rule, StubServerRule, exposed as `@get:ClassRule @JvmStatic val stub`. Keeping a `server` getter that returns `stub.server` means the test bodies need no changes. In MainRun that getter stays non-private so subclasses can still use it. A shared base class would be the other option, but MainRun is already abstract and several tests extend nothing. A rule composes better.

The provider step also has to move into shared code. Since Robolectric builds a fresh application per test, it probably needs to run per test rather than once per class, and I need to check where the rule runs it. The property must still be set before Koin builds the repositories and cleared after the class, even when a test fails. A test should pin down that the repositories here still reach the stub server and that Utils is usable.